In PicEditorActivity, several overridden callbacks have parameter names that say nothing about their meaning. Examples are arg0, arg1 and arg2 in the pager listener methods, and an AsyncTask result parameter named image that is typed Void. They should get descriptive names that match what the values actually are, so the code reads clearly to whoever maintains it next.

The page-change listener overrides in PicEditorActivity, onPageScrolled and onPageScrollStateChanged, take parameters named arg0, arg1 and arg2. Both bodies are empty, so the names do no harm at runtime, but they hide what the callback provides. The AsyncTask's onPostExecute names its Void parameter image, which is misleading, since nothing is passed and it only gets forwarded to super.onPostExecute. I'll rename them to the platform's meanings: position, positionOffset and positionOffsetPixels; state; and result.

This is a pure rename. The signatures keep the same types and stay valid overrides. The one usage that changes is the forwarded argument in the super.onPostExecute call. The rest of onPostExecute, including the removeDialog handling, stays as it is. I'm not changing onPageSelected or other methods beyond these names. No test is needed beyond confirming the file still compiles.